The four fluid types (chunky milk, ketchup, melted cheese, moldy pasta fluid) are near-identical copies. Each repeats the same client setup and differs only in the liquid name used for its still and flowing textures. I want one shared definition so that a future fix or fluid only needs to touch one place.

Today MeltedCheeseFluidType extends FluidType directly. It builds itself with FluidType.Properties.create() and overrides initializeClient with an anonymous IClientFluidTypeExtensions. That extension returns "adhd_pack:block/melted_cheese_still" and "adhd_pack:block/melted_cheese_flow". Ketchup, moldy pasta fluid and chunky milk do the exact same thing with their own names. I'm keeping ChunkyMilkFluidType as the base rather than adding a new abstract class. I give it a protected constructor that takes the liquid name and builds the texture paths as "block/" + liquid + "_still" and "block/" + liquid + "_flow" in the adhd_pack namespace. Its existing no-arg constructor passes "chunky_milk". The other three then shrink to a constructor that calls super with their name, here "melted_cheese".

The names passed in have to match the existing texture names exactly, or rendering breaks silently. Every subclass still calls FluidType.Properties.create() with no extra properties, so behaviour doesn't change. Anything that checks instanceof ChunkyMilkFluidType will now also match the other three fluids, and probably needs a look. The load test is being reshaped alongside this. It should confirm the mod still loads and that client-only handlers don't appear on the server side.